Several helper classes now live in different internal packages: EntryIdCodec, ObjectHelper, StringHelper and FileStreamFactory. This file still imports them from their old locations, so it no longer compiles against the reorganised internals. It needs to build again, resolving each helper from its current home.

This file imports EntryIdCodec, ObjectHelper and StringHelper from internal.core and FileStreamFactory from internal.io. Other files across the package are being pointed at new homes for the same classes: internal.common for EntryIdCodec, internal.b for ObjectHelper, internal.helpers for StringHelper and internal.n for FileStreamFactory. Once the old locations are gone, these imports break the build. The fix is only to change those four import lines. PropertySetId, MathUtils, PathUtils and Encodings keep their current packages, as the last three do in the sibling files, so I leave them alone.

I considered wildcard imports or fully qualified names in the code body. Both would differ from every sibling file and would make collisions between packages more likely, so I use explicit imports. I still need to check that each moved class has the same members, so that nothing below the imports needs edits. Compiling the module is the main check. After that, a round-trip test that uses EntryIdCodec and StringHelper should confirm the behaviour has not changed.